The filter menu in the photo editor talks to its Material TabLayout through unclear single-letter methods. It also edits the layout's internal listener list directly, and its lazy controller field is typed as an unclear class. Against the public Material Components and Kotlin APIs this does not build or read sensibly. The filter menu should use the ordinary public TabLayout API to clear, create, label, add and select tabs and to register its tab-selected listener. Behaviour must stay the same: one listener registration, the default or restored tab selected, and tab labels taken from each tab's title resource.

Today FilterMenuView drives its TabLayout through calls like `i(index)`, `a()`, `k()`, `j()`, `c(title)` and `b(tab)`. To avoid registering the tab listener twice, it reaches into the layout's `J` field, an `ArrayList<TabLayout.c_2>`, and removes the listener from it by hand before calling `a(listener)`. The lazy delegate is declared as `qh.i_2`. None of these names mean anything to a reader. The field access depends on the widget's private structure, not its contract. So the class is fragile and hard to follow, and it only works if those exact members exist.

I'll map each call to what it plainly does in the public Material TabLayout API. Looking up a tab becomes `getTabAt`, selecting it becomes `Tab.select()`, and clearing becomes `removeAllTabs()`. Building a tab becomes `newTab()`, then `setText(...)`, then `addTab(tab)`. This pattern repeats in three places: restoring a saved selection, applying the default tab when there is no saved state, and rebuilding tabs in the menu setter. All three need the same treatment. The delegate field becomes `kotlin.Lazy`, which fits what `ft0.d(new ControllerLazyInitializer(this))` is used for. `ft0.d` and `x_2.d(tab, 0)` stay as they are for now. Their purpose is unclear, so they need a separate look.

For the listener, I could keep the manual list removal and just rename the field. But that still touches internals. The public `removeOnTabSelectedListener` followed by `addOnTabSelectedListener` gives the same outcome: the listener ends up registered once however often the menu is set. That matches the existing comment. The local `arrayList` variable then goes away entirely. The listener now implements `TabLayout.OnTabSelectedListener` and reads `tab.getPosition()`, so it lines up with these calls.

The label needs care. Each tab is now labelled with `filterTab.titleRes`, a string resource id passed to `setText`, where the code used to pass `filterTab.title`. FilterTab has to expose `titleRes` for this to work. That probably matches how FilterItemModel binds `item.titleRes`. I'll check that FilterTab actually carries that field. The null checks after each `getTabAt` stay, because that method returns null for an index with no tab. The clamping of `defaultTabIndex` against `getTabs().size()` and the fallback to `defaultTabIndex` when the stored `selectedTabIndex` is negative stay as they are.

A test should set the menu twice on the same view. Selecting a tab should then trigger the listener exactly once, and the tab count should equal `getTabs().size()`. It should also confirm that with no saved filter state the default tab ends up selected, that a previously chosen `selectedTabIndex` is restored after the tabs are rebuilt, and that each tab's text resolves from its title resource.